With the special-skin gallery open over the Pokédex, the mouse wheel does not scroll the gallery's rows. It passes through to the dex underneath instead. A species with many skins (dozens for Charizard) has rows nobody can reach. While the gallery is open, the wheel should scroll the gallery and leave the dex alone.

The mixin on the Pokédex GUI already sends clicks and key presses to SpecialSkinGallery when it is open. Each of those handlers is a HEAD inject that is cancellable and has require = 0. It checks SpecialSkinGallery.isOpenAndActive(), hands the event to the gallery together with rcc$gallerySpecies(), and sets the return value to true so the dex never sees the event. The mouse-scrolled method has no such hook, so the wheel reaches the dex beneath.

I'll follow the same pattern on method_25401. The handler takes the four-double signature (x, y, scrollX, scrollY) and passes only the vertical delta to the gallery, because the gallery scrolls rows. If the gallery is closed, the handler returns early and the dex scrolls normally. The gallery itself probably needs a mouseScrolled entry point that clamps the row offset. The config test should confirm that method_25401 exists in the target with that descriptor. The gallery test should check that scrolling shifts which items are drawn and that clicks still land on the right skin after a scroll.